The activity card and message info layouts are not registered with our data-binding mapper. Inflating either one through data binding gives no binding object, so screens in the ui.binding2 package that use them cannot attach a view model and show nothing bound. Both layouts should resolve to their binding implementation classes, just like the existing entries. Looking a layout up by name should also find them. The other layouts should keep working as they do now, and the card code that uses these bindings should keep compiling against the current holder API.

DataBinderMapperImpl keeps one table that maps a layout id and name to a binding class name. The class comment says the class names are stored as text, so if a binding's classes are missing from the build, only that layout goes unbound. Today the static block registers 17 layouts, and layoutIds, layoutNames, bindingClasses and InnerLayoutIdLookup.sKeys are all sized at 17. activity_card and message_info are not in the table, so any lookup for them misses.

I could give the ui.binding2 bindings a mapper of their own. But this class is clearly built as the single central registry, and it already lists bindings from more than one package. So I will add two add(...) calls here: activity_card to ui.binding2.ActivityCardBindingImpl and message_info to ui.binding2.MessageInfoBindingImpl. I will place each in alphabetical order by layout name, to match the existing entries. I will raise all four capacities to 19 so they still match the entry count. Those numbers are only initial sizes, not limits, so a mismatch would not break anything, but keeping them in step makes the table easier to read. Some existing layouts share a binding class name, and I am leaving those as they are.

The card code changes alongside this. MallGoodsCard moves from bind2 to bindViewHolder and fetches its binding with holder.getBinding<T>() instead of a nullable cast, so I need to check the other callers for the same rename. A test should check three things: each new layout inflates to an instance of its binding class, a lookup by name returns the right layout id, and the earlier entries still resolve to the same classes.